When the app starts with a saved session and the token refresh succeeds, the authenticated state carries an empty placeholder user with no id, email, name or picture. Screens that show the signed-in user get nothing. The real stored profile should be published instead.

Right now AuthViewModel checks whether the user is logged in and calls authRepository.refreshToken(). On AuthResult.Success it publishes AuthState.Authenticated(User("", null, null, null)), a placeholder that is even documented as such in a comment. On Error it publishes Unauthenticated. The profile is already written at login, since saveSession takes a User. So the data exists, but this path never reads it back. I could fetch the profile from the backend after the refresh. But the session storage already holds the user, so reading it locally is cheaper and works the same way.

I'll give TokenStorage a getUser that builds a User from the stored id, email, name and picture. The id falls back to an empty string when it is missing. AuthRepository exposes this, and the view model publishes its result on success. The User import in the view model is then no longer needed. A test should check that after a successful refresh, the Authenticated state holds the saved user's fields, and that a failed refresh still gives Unauthenticated.